When the user picks "Silent" for the ringtone preference in the main settings, the summary under it still shows a ringtone title, both right after the choice and when the settings are reopened. A silent choice should leave the summary empty, so the screen shows what will actually play.

The ringtone preference summary is set in two places in MainActivity: the change listener, which reads the new value, and the setup code, which reads the stored value with "defValue" as the fallback. Both parse the path with Uri.parse and ask RingtoneManager.getRingtone for it. Only when that returns null, or the path is "defValue", do they fall through to the branch that clears the summary for an empty path. A silent choice is stored as an empty string, and getRingtone probably hands back a non-null Ringtone for an empty Uri. So the first branch wins, and the summary shows that object's title instead of staying blank.

I could reorder the branches so the empty-path check comes first. But the smallest change that keeps the two blocks alike is to exclude the empty path in the first condition of both. Then the existing empty-path branch clears the summary. The other branches stay as they are. A test should pick silent through the listener and also reload with a stored empty value, and check that the summary is empty both times. It should also check that a real ringtone still shows its title.